Config value reads across the mod are wrapped in redundant boxed casts such as (Double) and (Integer), plus needless unboxing calls. They add noise and hide the actual types. I want these reads cleaned up with no change to behaviour, starting with the Lyx renderer's scale and Y-offset.

In LyxRenderer's scale hook, the scale comes from casting LYX_SCALE.get() to Double and calling floatValue(). The Y-offset comes from casting LYX_MODEL_Y_OFFSET.get() to Double. The same pattern shows up in the Malgorath renderer, the boss entity, the bow gear handler and the holding-effect handler. If the config values are typed, as the calls compiling without casts elsewhere suggest, get() already returns Double or Integer. That makes the casts redundant. I can call floatValue() on the result directly and let auto-unboxing handle assignment to a double. It's probably worth checking that every config field involved is declared with its generic type, or the cast-free reads won't compile.

Behaviour should not change. The zero-offset check still skips the translate, and the scale is still applied as a float. One case needs care: where a Double was cast to float through doubleValue(), calling floatValue() gives the same result. A render test can't easily check this, so compiling cleanly and comparing scale and offset in game is probably enough.